The fuzzy word search in the word book screen needs its result rows to come from a list adapter. Each row should show the Japanese word, its kana and its Chinese meaning, and tapping a row should open that word's entry. Today the screen still depends on the older search result adapter.

WordBookActivity imports SearchResultAdapter from the my.search package and keeps an instance of it in the searchResultAdapter field. The search results are SearchWordResultResponseBean items. A new SearchResultListViewAdapter is being written on top of EasyAdapter. It binds wordText, kanaText and explainText to getJa_word, getKana and getCn_explanation. It reports taps through selectEvent.selected(data, position). So the activity should hold that adapter type instead.

I'm keeping the field name searchResultAdapter and changing only the import and the declared type, so the other code that uses the field keeps compiling. Its constructor takes a Page, so the place where the field is created probably still needs checking to make sure it passes the activity or a page. The old adapter may also have exposed a different selection callback, and that needs a look. A test should confirm that the rows show all three fields and that a tap delivers the item and its position.